The settings screen still opens its "About" and "Feedback" pages through activity classes and launch helpers that the settings package no longer provides under those names. Those screens have been renamed elsewhere in the project, so this screen fails to build until it points at the current ones. Tapping About or Feedback in settings should keep opening the same pages as before.

SettingsFragment handles clicks in one onClick method that compares the clicked view by identity against fields such as aboutLayout and feedbackLayout. For those two branches it calls AboutAppActivity.start and FeedbackActivity.start. The activities in com.elnelin.framework.ui.mine.setting are now AboutMixActivity and FeedBackActivity, note the capital B, and they expose a static launch(Context) instead of start. The old references therefore no longer resolve. I only need to update the two imports and the two call sites. I considered adding start aliases on the renamed classes so callers stay untouched, but this fragment already calls CommonWebActivity.launch, so moving to launch matches the existing style and avoids keeping two entry points.

The other branches stay as they are. SavePathActivity.start and the other start calls are unaffected, and the identity checks are unchanged. Other callers of the old names still need a search across the project. The manifest also probably needs a look to confirm the renamed activities are registered. A test, for example a Robolectric click on aboutLayout and feedbackLayout, should check that the next started intent targets AboutMixActivity and FeedBackActivity respectively.